The center-user permission lookup sends the branch number, user code and password as query parameters in a GET, so the password ends up in the request address. It should travel in a form-encoded POST body instead, keeping the address free of credentials.

Right now getCenterUserJurisdiction is declared with @GET against "norvador.amazon.basic.centeruser.getV2" and passes branch_num, app_user_code and app_user_password as @Query parameters. That puts the password in the URL, where it probably shows up in request logs and proxies. The fix is to switch this one method to @POST with @FormUrlEncoded and turn the three parameters into @Field, which needs the Field, FormUrlEncoded and POST imports. The Java signature stays the same, so callers need no changes. The second GET method on the same endpoint further down takes no password as far as I know, so I leave it alone. Whether the server accepts POST for this endpoint still needs a look.

A test should check that the request goes out as POST and that the body is exactly "branch_num=1&app_user_code=1002&app_user_password=888888", with the fields in declaration order.